On the sign-in summary screen, with edge-to-edge enabled, the content draws behind the status and navigation bars, so the header and buttons can end up hidden or overlapped. The screen's content should sit inside the system bars so everything stays visible and tappable.

Su_Ac calls enableEdgeToEdge and installs an insets listener on the main_summary view, but that listener only returns the insets unchanged. It applies no padding, so nothing offsets the layout, and the header with its close button and the result buttons can land under the system bars. The comment above the listener states this outright. I'll have the listener read the systemBars insets through WindowInsetsCompat.Type and set them as the view's padding on all four sides. The listener still returns insets so child views can consume them too. I prefer this to dropping edge-to-edge: it keeps the behaviour consistent with other activities that probably rely on the same call.

setPadding replaces any padding main_summary has from the layout XML, so I need to check that the view has none to lose. The comment has to describe the new behaviour. A test should confirm that, with non-zero insets dispatched, main_summary's padding equals those bar insets and the close button stays clear of the status bar.